Several local variables in the Android side of the Chiplet ring Flutter plugin have names that do not match what they hold, which makes the code misleading to read and review. One value read from "intervalEnabled" is named as if it were an error flag. The maximal oxygen uptake argument is named as blood oxygen. The result of asking the OTA SDK whether it is already upgrading is named as an adapter state. A few places also copy a field into a throwaway local just to null-check or return it. Clean these up so names say what they mean, with no change in behaviour.

This is a readability pass, not a bug fix, so the goal is that every call site receives exactly the same values in the same order as before, and only names and redundant temporaries change. The misleading names are what make the code hard to trust. In the heart-rate start handler, the Boolean read from the "intervalEnabled" argument is stored as intervalErrorEnabled and then passed as intervalEnabled to HeartRateMeasurementListener. The "Error" part suggests a different feature, so I rename it to intervalEnabled to match both the argument key and the listener parameter.

In the GoMore user-profile handler, the value read from "maximalOxygenUptake" is called bloodOxygen. Blood oxygen and maximal oxygen uptake are unrelated measurements, and someone reading the SET_GOMORE_USER call could easily think the wrong quantity is being sent. I rename it maxOxygenUptake and keep its position as the seventh argument and its -1 default. The age and height checks stay as they are.

Both OTA entry points store runCatching { OtaApi.isUpgrade() }.getOrDefault(false) in a variable named adapterState. That reads like Bluetooth adapter state, but it is really a flag saying whether the SDK is already upgrading. I rename it alreadyUpgrading in both places. The error codes, OTA_ALREADY_UPGRADING and OTA_RECOVERY_SESSION_ACTIVE, stay the same, and so does the message text. The comment that a throw counts as not upgrading is still accurate.

The rest is about temporaries. In the RSSI timeout path, pendingRssiResult is copied to phaseOneResult and null-checked before calling error. In the RSSI callback it is copied to oneShot before calling success. In detachFromActivity, activityBinding is copied to binding before removing the permissions listener. In hasAllPermissions, the lambda assigns to granted and then returns it. A safe call straight on the property, or returning the expression directly, does the same thing.

The one edge case I want to be sure of is whether reading these var properties directly with ?. is equivalent to capturing them first. In each spot the property is read once in the expression and only reassigned afterwards, such as pendingRssiResult = null or activityBinding = null. So a single read through ?. keeps the same ordering: the result is answered, or the listener removed, before the field is cleared. If these paths could run on different threads, the local copy would guard against a change between the check and the use. With the direct safe call, though, the property is read only once, so that window does not exist either. Kotlin also allows ?. on a mutable property where a smart cast would not be allowed, so this compiles. The OTA session handling right after each RSSI block is untouched.

Nothing outside this file should need changing, because every renamed identifier is a private local, and the argument keys read from the MethodCall stay the same. Behaviour tests should pass unchanged. The things worth checking are that the GoMore profile still sends the maximalOxygenUptake value in the same slot, that a timed-out RSSI read still fails with RSSI_READ_TIMEOUT and clears pendingRssiResult, and that starting OTA while the SDK reports it is upgrading still returns the same error codes.